On the Me tab's follower lists, tapping a row after a further page has loaded opens the wrong person, or nothing, because positions no longer line up. The "who follows me" screen also ignores app events it should react to. Each row should open its own user.

In WhoFocusMeFragment, bindView calls EventBus.getDefault().post(this) where it plainly means register(this). As a result the fragment is never subscribed, and any event handlers it declares never run. Probably the matching unregister needs a check too.

The click problem comes from onNext. When the response code is 1, it sets mList = entity.getData(), so mList holds only the latest page. The adapter, however, gets its own copy of the data and keeps the full list. A click position taken from the adapter then indexes into a list that no longer matches it: a wrong user on later pages, or out of range. MyFocusFragment has the same reassignment. I'll drop it in both places rather than resize indices, and I need to confirm that mList stays in step with what the adapter shows.

A test should log in, seed more followers than fit on one page, scroll to the end so the next page loads, tap a row from that page, and check that the started screen's userId extra belongs to that row.